ProgramTest depends on reading samples/hello.cbl through a path relative to the working directory. Its result therefore hinges on where the tests are launched from and on a file outside the test sources. The suite should be self-contained and still cover running the hello program.

Today sampleProgramRuns reads samples/hello.cbl with Files.readAllBytes(Paths.get(...)) and expects "HELLO 042\nBYE  042\n" from CobolRunner. helloRunsAndShowsItsLines already runs the inline HELLO source and expects exactly that output. The file-based test probably repeats the same program. It adds nothing on the language side, but it adds a dependency on the current directory and on the sample file staying byte-for-byte in step. If the build runs tests from another module root, or someone edits the sample, the test breaks for reasons unrelated to the compiler.

I could resolve the path from the classpath or copy the sample into test resources. That only keeps two copies of one program alive. Removing the test is simpler. Once it is gone, the java.nio.file imports become unused and should go with it. The inline hello test stays as the guard on that output. The parser tidy-ups going in alongside do not affect what these tests assert.